The ads code refers to the Google Mobile Ads SDK through opaque names like k, a(), b() and c(). These are unclear and break as soon as the SDK's internal names change. The fullscreen ad callback and the ads manager should use the SDK's public classes and methods so the code is readable and survives SDK updates. Behaviour should stay as it is.

FullScreenCallback extends a class named k and overrides a(), b(adError) and c(). The log messages make the meaning clear: a() handles dismissal and calls manager.onDismissed, b() handles a failed show and clears manager.interstitialAd, and c() is the show event, where the ad is counted. Only the names are wrong. I'm switching to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The bodies stay as they are, including the existing comments about a failed show not being counted and counting on show.

This can't be done one file at a time. AdsManager registers this callback with ad.c(...) on what is really an InterstitialAd, so it has to move in the same change. That means InterstitialAd.load, InterstitialAdLoadCallback's onAdLoaded/onAdFailedToLoad, setFullScreenContentCallback, show, AdView and loadAd with an AdRequest. Any other references to the short-named types elsewhere probably need the same treatment and are worth a search. A test should check two things: dismiss and failed-show both still invoke onDismiss through the manager, and a failed show leaves interstitialAd null without counting.